In the habit settings detail screen, the daily goal picker for cardio and strength is wrong. Their caps of 300 minutes and 99 sets are set as minimums when they should be maximums. The cardio picker should run from 1 up to 300 and open on the current 20-minute goal, so users can choose a sensible goal.

In HabitSettingsDetailActivity, the configuration built for the cardio habit passes minValue = 300f, and the one for strength passes minValue = 99f. These numbers are clearly meant as upper limits: 300 minutes of cardio and 99 sets of strength. Passed as minimums, the picker's lower bound sits above the habit's default goal, so the range it offers is probably wrong. The fix is to pass these numbers as maxValue instead. The real minimum then comes from whatever default the configuration already uses, and the test expects it to be 1. I'm not adding a new field or moving the cap into the picker, because the configuration already takes a maxValue.

A Robolectric test should walk the full path. It starts from the weekly overview, taps edit, opens HabitSettingsActivity, taps the cardio row to open the detail screen, and taps the daily goal holder. It then checks that the dialog's NumberPicker has min 1, max 300, and value 20. I still need to check that the strength picker's default minimum works with a cap of 99.